The upload screen's request is now carried as a BluetoothEntry everywhere around it. The fragment's component hands one out, the view model accepts one, and the event logger labels events against one. The upload fragment's peer still expects the older request type and the older result reporter, so it no longer fits that wiring. Please move the peer onto the same request and reporter types, with no change in behaviour. Failures and result updates must still be logged with their status labels. Requests marked for the dashboard must still open it carrying the upload's result code, and every other request must still be reported back.

Today the peer holds its request as an ActionArgument and its reporter as a BatteryDataSource. Both come in through the constructor. Everything else in the peer reads fields off that request. The failure paths log with ids 219471 and 217895 and the upload-failed label. The result update logs with 217896 and the outcome's description. dispatchUploadResult checks bit 0 of the request's bit field. If that bit is set, it reads the range's end index, falling back to the default instance when the range is null. When that value is 8, it builds navigation arguments holding a copy of the request. The copy's detail, or UploadInfo's default, carries the result code, and the peer navigates to 2131362707. Otherwise it hands RequestMapper.map(request) to the reporter, along with the account key, the fragment root and the outcome.

The fragment now takes its request from component.entryArgument() as a BluetoothEntry and passes it into the peer. The view model's send takes that same type. ProtoHelper.setDetail and buildRequest now cast to BluetoothEntry. So the peer's field, its constructor parameter and every local copy of the request have to become BluetoothEntry. The reporter parameter becomes GoogleHelpHelper, which is what the component supplies now. I still need to look at RequestMapper.map and the reporter's report signature to confirm they accept these types.

On the entry type, the fields have different names. The bit field is bitField0 with no trailing underscore. The range is now a Note, whose code replaces the end index, and its default is Note.defaultInstance. The detail lives in uploadInfo. I'm keeping the logic exactly as it is: bit 0 gates the dashboard branch, a null note falls back to the default, a null uploadInfo falls back to UploadInfo.DEFAULT_INSTANCE, and destination 8 selects navigation. The check reads "destination != 0 && destination == 8", which is redundant but harmless, and I'm leaving it alone. One difference: setDetail no longer ORs a presence bit (16) into the request. Presence of uploadInfo probably hangs on non-null alone now, but that needs a check against how BluetoothEntry reports it.

For logging, the logger's three-argument form taking an entry and a label is logEventWithLabel. The other logEvent overload takes an id and a version string, so I'm switching the three call sites to logEventWithLabel rather than adding an adapter. The dashboard arguments change with them. They are built as a NavigationRootMessage, with FeatureAvailabilityProtos setting the level to 8 and the rebuilt request as the subject. They are turned into a bundle through ConsentSerializer.wrap(...).toBundle(), because the old NavArgsBuilder was tied to the previous argument type. I considered keeping ActionArgument and converting at the fragment boundary, but every collaborator has already moved, so a shim would just add a translation to keep in sync.

The edits must still go to builder copies. The request is copied through dynamicMethod(5, null) and mergeFrom, and the detail through its own builder. this.request itself stays untouched, so a later report or retry still sees the original entry.

A test should cover the branches separately. With bit 0 clear, or with a note code other than 8, the reporter receives the mapped request, the account key, the root and the outcome. With bit 0 set and code 8, navigation goes to 2131362707. The bundled request's uploadInfo should carry the given result code, and the peer's own request should stay unchanged. A request with bit 0 set but no note reads code from the default instance and should report rather than navigate, provided that default's code is not 8. Each failure path should log its id with the upload-failed label and report UPLOAD_RESULT_FAILURE.